Toast calls across the fragments pass a bare 0 as the duration argument to MyToast.toast, for example on follow/unfollow results, "网络不给力", "没有更多数据" and "执行错误" in the other-sender weibo fragment. A reader cannot tell what that 0 means without looking it up, and it hides intent. These calls should say plainly that they want the short Android toast duration. The messages shown and how long they stay on screen should not change. This should hold across all fragments that show toasts this way, not just one.

Every MyToast.toast call in this fragment passes the literal 0 as its third argument. That covers the follow-toggle handler's onFailure ("处理失败") and onSuccess ("处理成功"), the list-loading handler's failure and "网络不给力" branches, its "没有更多数据" notice when the reply is "[null]" or "[]", and the "执行错误" failure path. The 0 is the value of Android's Toast.LENGTH_SHORT, so behaviour is right, but the call sites read as a magic number. The same pattern shows up in other fragments: the footer click listener, the shopping list, expert list, join handler, blood exam, YueDong and weibo info fragments.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't already imported. I could instead give MyToast a one-argument-shorter overload that defaults to short, or add a named constant inside MyToast. Either way I'd be touching the helper's API and inventing a name, whereas the platform constant already says exactly what is meant and matches what MyToast presumably hands to Toast.makeText. I still need to check that MyToast's parameter is an int and isn't reinterpreted, because if it mapped 0 to something else, swapping in the constant would change nothing today but would be misleading.

This must not change behaviour. Message text, the conditions around each toast and the getActivity() null check in the network-failure path all stay as they are. Some wrapped calls break across lines, so I need to catch the continuation lines that hold the bare 0 and not just single-line calls. A compile check across every touched file is the real guard, since a missed import fails immediately. Beyond that there is little to test, because the int value passed is identical. At most I would write a check that MyToast forwards the duration it receives unchanged.